Click handlers across the app guard against repeated taps by calling an oddly named helper, o_2, in the kotlin.reflect package. Its methods o, p and q say nothing about what they do. The guards should call a clearly named fast-click check so readers can tell what each one does.

Right now ActionClickListener's action 0 branch only opens the family page when o_2.o() returns false. That is the debounce guard. It imports o_2 from kotlin.reflect, which is a misleading place for app code. The name is unclear, so the guard looks like reflection instead of double-tap protection. The same calls appear in many other listeners, and some of their comments even have to explain "when o_2.o() returns true". I am pointing every call site at common.FastClickChecker.isFastClick, which describes itself. The overloads map directly: o() becomes isFastClick(), p(ms) becomes isFastClick(ms), and q(view, ms) becomes isFastClick(view, ms). Wrapping o_2 would keep the confusing import around, so I am not doing that.

The behaviour must stay identical, including the negation here. Only a false result lets the guest check and navigation run. The explicit import line goes away, and comments that mention o_2 get updated. A test should pin down that a second tap inside the window is dropped and that the interval overloads keep their durations.